In the copy-supervision list, when loading the next page fails, either from a network error or because the server reports an error, a retry skips a page. The page counter should stay on the last page that loaded successfully, so that a retry re-requests the page that failed and no rows are lost.

The loadData callbacks in CopySupervisionListActivity handle two failure paths. onError stops the refresh spinner, calls loadMoreEnd and loadMoreFail, and shows "请求失败". The else branch, taken when the server response is unsuccessful, calls loadMoreFail and AppUtils.handleRequestError. pageNum is probably incremented before a load-more request is sent, though I still need to check where. If so, a failed request leaves pageNum pointing past the page that never arrived. The next load-more then asks for the page after it, and one page of rows is silently skipped.

I'll decrement pageNum in both failure paths, but only when it is greater than 1. A failed first load or pull-to-refresh then doesn't push the counter to 0 or below. Rolling back on failure keeps the fix local to these callbacks, instead of moving the increment into the success handler. A test should fail page 2 in each path and check that a retry requests page 2 again, and that a failure on page 1 leaves pageNum at 1.